Layout references are split across two holder classes, and inflation code uses `LayoutIds2` while the view IDs come from `ViewIds`. The layout identifiers should live under one canonical `LayoutIds` name so that every inflation site uses the same reference. This keeps resource lookups consistent and easier to maintain.

Right now `ActionItemView` inflates its root with `li.inflate(LayoutIds2.actionItem, null)`. The many binding classes, such as `TextImageBinding`, `FourLabelBinding`, `ButtonBinding` and `RecyclerProgressBinding`, do the same with `LayoutIds2.*` constants, each next to an import of `app.res.ViewIds`. The "2" suffix is unclear, and it leaves two names in play for one concept. I am folding everything onto `LayoutIds` rather than keeping an alias. An alias would leave the duplicate naming in place.

The change is mechanical. In each consumer I swap the import and the qualifier and leave the constant names alone: `actionItem`, `text_image`, `layoutButton` and so on. The inflate arguments and the attach logic do not change. What still needs a look is whether `LayoutIds` already declares every one of those fields with the same values, or whether it has to gain them. I also need to check for any remaining `LayoutIds2` references across the project. A compile is the main check. A smoke test that inflates each binding would confirm the IDs still resolve to the right layouts.